When two cheese pigs breed, the code that sets up the new child builds the difficulty lookup position in a roundabout way. It copies a position that is probably already a block position. The child should be set up from its own position directly, without the extra wrapper or leftover imports.

In the breeding override, the child comes from CheesePigEntity.entity.func_200721_a(serverWorld). It is then initialised through retval.func_213386_a with the breeding spawn reason and null spawn data and tag. The difficulty argument comes from serverWorld.func_175649_E(new BlockPos(retval.func_233580_cy_())). Because the constructor copies its argument, func_233580_cy_ probably already returns a BlockPos. If so, the copy only allocates a duplicate and keeps the BlockPos import alive for this one use. I plan to pass retval.func_233580_cy_() straight to func_175649_E and drop the then-unused import.

Behaviour should not change. The same coordinates reach the difficulty lookup, and the spawn reason and null arguments stay as they are. I still need to confirm the return type of func_233580_cy_, and check that nothing else in the file uses BlockPos before removing the import. A useful test breeds two cheese pigs and checks that the child is a cheese pig initialised with SpawnReason.BREEDING.